The media scanning code imports its Kotlin runtime helpers under short, unclear names such as b9.StringsKt, t8.Intrinsics and f8.CollectionsKt, and calls them as Intrinsics.h, CollectionsKt.h0 or RangesKt.d. These names are not the standard Kotlin library API, so the code is hard to read and review, and it is tied to a runtime jar that exposes these aliases. The scanning sources, including the MediaStore reader, should call the standard Kotlin library by its real names. Scan results, query text and tag cleanup must behave exactly as they do now.

The MediaStore reader queries one volume at a time and builds DiscoveredFile rows from the cursor. Every helper it uses comes through these aliases. Null checks go through Intrinsics.h and Intrinsics.g, and equality through Intrinsics.d. Lists are built with CollectionsKt.p and joined with CollectionsKt.h0, which takes a trailing 62 mask and a null marker. Ids are deduplicated and split with T and R. Strings are trimmed with b1 and c1, the folder name is cut with U0, and case-insensitive comparison uses StringsKt.A. Sizes and dates are clamped with RangesKt.d, cursors are closed with CloseableKt.a, and the listByIds lambda returns Unit.a. None of this says what it does at the call site, so even the meaning of the mask arguments has to be looked up.

I want each call mapped onto the matching kotlin-stdlib name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, mutableListOf, joinToString, distinct, chunked, trim, substringAfterLast, equals with ignoreCase, coerceAtLeast, closeFinally and Unit.INSTANCE. Function1, DefaultConstructorMarker and the other imports move to their kotlin.* packages.

The main risk is the calls that hide default arguments behind a mask. One option is to call the synthetic $default overloads and keep the mask. I would rather pass every default explicitly, because that is readable and does not depend on mask bit layouts. For joinToString that means prefix "", postfix "", limit -1, truncated "..." and a null transform, which are the library's defaults. That keeps the selection clause at "is_ringtone = 0 AND is_notification = 0 ..." and the _id IN list comma-separated with no truncation. For the folder name, substringAfterLast's default when the delimiter is missing is the receiver itself. I pass the '/'-trimmed path for that argument, so a path with no slash still yields the whole trimmed path, and an empty relative_path still yields an empty folder name. The single-argument trim returns a CharSequence, so the existing toString() calls stay. The DiscoveredFile constructor call keeps its 3072 mask and null marker, because that constructor belongs to our own class. There I only need the marker type to become kotlin.jvm.internal.DefaultConstructorMarker.

Other edge cases are worth noting. For listByIds, distinct must come before chunked, so that duplicate ids do not reach a query and chunks stay at 500. Negative _size and date_modified values must still clamp to 0 before date_modified is multiplied by 1000. In the tag factory, the artist, album artist and album checks against the folder name stay case-insensitive, and "<unknown>" still becomes null. closeFinally must still run on both the throw path and the normal path in queryMediaStore.

Other files need the same treatment. DocumentTreeSource, DiscoveredFile and MusicSortKeys use the same alias packages, and probably more sources in the scanner and text code do too. Those files use aliases such as l_2, g_2, m_2 and o_2 that need matching to Intrinsics, DefaultConstructorMarker, Regex and RegexOption. The build probably also needs a plain kotlin-stdlib dependency in place of whatever provides the aliases, and I still need to check that. Comments that name the old helpers should be updated as well.

Tests should pin down the behaviour that must not move. They should cover the exact selectionClause string below and at API 31, and that the projection includes "genre" from API 30. For listByIds, duplicate ids should collapse and inputs above 500 should split into several queries. Folder names should come out right for "Music/Album/", "Album" and "". Negative sizes should clamp to zero, and seconds should scale to milliseconds. cleanValue should return null for blank and padded "<unknown>", and build should drop case-different folder matches.